The widget refresh coroutine is launched through app-local coroutine holders, `app.coroutines.MainDispatcher` and `app.coroutines.Dispatchers`. Their meaning is unclear, and the launch does not line up with the standard kotlinx.coroutines API used elsewhere. Each widget's profile refresh should run in the standard global scope on the IO dispatcher, because it is network and storage work. This also keeps its launch consistent with other background launches in the app.

Right now, when WidgetUpdateLambda decodes a CommunityLevel for a configured widget, it calls CommonUtils.createCoroutineWithDefaults with MainDispatcher.INSTANCE as the scope and Dispatchers.INSTANCE as the context. It passes a new WidgetRefresher for that widgetId. Both come from an app.coroutines package whose semantics are unclear from the names alone. I want the scope to be kotlinx's GlobalScope.INSTANCE and the context to be Dispatchers.getIO(). The refresh does sync-service work and has no UI scope to tie it to. A widget provider has no lifecycle owner, so a global scope is the natural fit, unlike the viewModelScope or lifecycleScope uses elsewhere.

The call shape stays the same. The start argument stays 0 and the mask stays 2, so only the context is treated as explicitly supplied. Only the two imports and the two arguments change. Other call sites that use similar local holders are moving to the same standard objects. Those include ClickHandler, ProfileActionClickListener, ContactsActivity and MessageViewModel. Any leftover references to the old holder types probably need a look. A test should check that each configured widgetId gets its own refresh coroutine on the IO dispatcher, started with its decoded CommunityLevel.